The cutscene event handlers are hard to read and easy to misuse because their parameter and local names do not say what the values mean. Facing values arrive as "day", "speed", "act" or "pY", index arguments are called "day" or "stype", the script id is "eventIDY", and the third and fourth arguments of the enemy-value handler are named like coordinates when they are an info id and a facing. I want every handler's parameters and locals named for what they actually carry, with the doc comments matching, and no change at all in how scripts run.

The event handlers called from eOperate while runPlayCurtoon walks Info.curtoonData carry names that look copied from one place to the next. Take eSetFaceTo. Its last argument is a facing, and the handler stores it in face and faceTo and shifts 1 by it to build dir, yet it is called "day". eSetOneal and eMoveEnemy call the facing "speed", eSetNpc and eSetNpcValue call it "act" or "action", and eSetEnemyValue calls it pY. In eExitNpc, "day" is a flag: 0 disables the npc and anything else enables it. In eLoeckCamero and eStopPerson, "day" is an index into the party switch, the enemy vector or the npc array. In eSetEvent, "day" is an operation mode, where 0 or 5 assign and 6 adds, and "count" is the value. That last one also hides the count field, so reading count[2] or count[31] inside that method could easily be misunderstood.

None of this is a behaviour bug. The cost is that anyone reading a script record has to work out each slot from the method body. The doc comment on eSetEnemyValue already says the third argument is _id and the fourth is the facing, but the parameters are named pX and pY, so a reader would think they are coordinates.

I will rename the parameters and locals within each method and leave the signatures' types, order and arity exactly as they are. That means eOperate's call sites and the six-int record layout stay valid. I prefer this to restructuring the dispatch or adding named constants for the operation slots. Those would touch the data format and the call sites, and a rename alone removes the confusion with nothing that can change at run time. I'll use face for every facing, npcIndex and enable in eExitNpc, eventIndex, opMode and value in eSetEvent, nameId and infoId in eSetEnemyValue, index for the ntype-dispatched handlers, and member for the party selector in eMoveOneal and eSetOneal. The Person locals named temp become unit, and eventIDY becomes scriptId. eCreateEnemy's first parameter goes to xml, since it is passed straight to buildEnemy. That is probably an xml id, but I should check buildEnemy's signature to confirm. I'll update the doc comments on eSetFaceTo and eMoveOneal to the new names.

I need to watch for shadowing. In eSetEvent, renaming "count" to "value" makes the field count visible in the method again. The body uses count only in the rmsOnealEvent updates, so no reference moves to a different variable, but I'll check that no bare count use slips in. In eSetFaceTo, the nType == 1 branch declares a local npc that hides the npc field, and the existing comment notes this. That local stays as it is, so the nType == 2 branch still reaches the field. The new name face matches the fields npc.face and moJian.face, but those are always qualified, so nothing is ambiguous. eSetNpcValue's unused ai_act stays so the signature holds.

Nothing else in the file should need edits, because Java callers bind by position. Any reflective or string-based lookup of these names would be unusual here, but it is worth a quick search.

A test should show the change is behaviour-neutral. I'll run the same curtoon script before and after and compare the resulting positions, face, faceTo and dir values, the enable flags, the rmsOnealEvent contents and the count[15] tick progression. I'll also cover eSetEvent in modes 0, 5 and 6 with eventIndex 5, to confirm saveType still resets. Finally, I'll cover eExitNpc with 0 and non-zero under the two story states that clear curNpc.